Several SAX readers in the utilerias package each carry their own copy of the same parsing logic. The no-circula reader, the autos, servicios, comentarios and verificentro readers all repeat it, and they differ only in the element that opens each entry and in how child fields map to setters. A fix to the text handling or the empty-field rule has to be made in every copy, and the copies can drift apart. I want one shared implementation of that behaviour. Each reader should keep its public list field and produce the same results as now.

Today XMLParserNoCircula extends DefaultHandler directly. startElement clears the text buffer and, on NO_CIRCULA, creates a new XmlValuesNoCircula and adds it to listnocircula. characters appends to the buffer. endElement closes the current entry on NO_CIRCULA. For any other element it trims the buffered text, clears the buffer, skips the value if there is no current entry or the text is empty (so the field keeps its initial ""), and otherwise switches on the name to call setTerminacion or setComentario. The other list readers repeat this with only the element name, the value class and the switch changed.

I'll pull the SAX mechanics into a generic abstract base, XMLParserLista<T>. It takes the entry element name in its constructor, holds a protected lista, and calls two hooks: nuevo() to create a value and asigna(actual, campo, valor) to set a field. The base keeps the trim, the empty-string skip and the null-entry guard, so behaviour stays the same. I'm choosing subclassing over a mapping table or reflection because each reader's switch on setters stays readable and type-checked. Callers read listnocircula by name, so I keep that field and point it at the inherited lista, which means it is the same list the base fills. Java runs superclass field initializers first, so lista exists before that assignment.

The autos, servicios, comentarios and verificentro readers change the same way. Any other DefaultHandler list readers probably need a look too. A test should parse a sample with two NO_CIRCULA entries, one of which has an empty NB_COMENTARIO, and check the list size, the trimmed values and that the empty field stays "". It should also check that text outside an entry, such as VERIFICA_MES or FECHA, is ignored.